The search fragment's code is hard to follow because it relies on unclear names. Its view bindings go through a helper called `ViewById`, and its paging check calls `linearLayoutManager.I()`, so a reader cannot tell what that value is. I'd like these calls to use plain, descriptive names, such as the layout manager's `findLastVisibleItemPosition()`. Paging behaviour and which views get bound should stay exactly as they are. The same renaming is wanted in the related chat and scroll-listener classes.

Right now the fragment declares five `ReadOnlyProperty` delegates: toolbar, animated search, refresh layout, recycler and placeholder. Each is built with `FragmentExtensionsKt.ViewById(this, id)`. The doc comment says they are read by fixed index, from 0 for the toolbar to 4 for the placeholder, and that this order must match a static array. `hasNextPage()` takes `linearLayoutManager.I() + 1` and compares it to `searchAdapter.getItemCount() - 1` with exact equality. It also requires that no request is in progress and that this is not the last page. The comment's example also names `I()`, as if it explained anything.

`I()` says nothing about what it returns. From how it is used, and from the scroll listener reading it alongside `G()` as the last and first visible rows, it is the last visible item position. So I call `findLastVisibleItemPosition()` and update the comment to match. I considered a private wrapper in this class, but that would add another name to learn when the standard one already says it. For the delegates, I switch only the factory to `FragmentExtensionsKt.view` and leave ids and declaration order untouched, because the index-based lookup depends on that order.

The same rename has to happen elsewhere. `SubstanceChatSearchFragment` has its own toolbar delegate. `ScrollWindowListener` reads both the first and last positions. `ChatRoomPresenter2` registers its store through `attachMessageStore`, and the chat service injector drops its unclear interface. A test should show that `hasNextPage()` is true only when the last visible position is exactly two below the item count, with no request running and not on the last page. It should also show that each delegate still resolves to its intended view.